The main screen's tab setup no longer fits the activity it drives. The pager adapter, the page-change listener and the tab-click handler it uses do not match what the main activity and the tab helper now expect. Swiping pages and tapping tabs should stay in step again.

The setup action takes the phone number, sets `offscreenPageLimit` to 1 and attaches a pager adapter. It builds that adapter from a standalone `uz.gallenex.retail.ui.main.MainPagerAdapter`, adds a `MainPageChangeListener`, fades in the tab indicator over 400 ms and creates `TabHelper` with a `TabSelectedCallback`. `TabHelper` now takes a `BottomTabBar.OnTabSelectedListener` as its listener. It calls `onTabSelected` with the position kept in the tab title's tag, so the old callback type probably no longer fits. The activity also imports `FragmentPagerAdapter`, which suggests the adapter now lives inside the activity.

So I construct the adapter as an inner class through `activity.MainPagerAdapter(activity.supportFragmentManager)`, so it can reach the activity's state. I pass a `MainTabPageChangeListener` to the pager and a `TabSelectListener` to `TabHelper`. I still need to check that `TabSelectListener` implements `BottomTabBar.OnTabSelectedListener`. The page limit, the fade timing and the loop over `tabTitles` stay as they are. A test should check that the adapter's page count matches `tabTitles`, that tapping a tab selects the matching page, and that swiping a page updates which tab is drawn as selected.